When loading entries in the late tenant entries report throws or fails partway, the selection panel is left with the wait cursor for good. The busy cursor should always return to normal once loading ends, whether or not it succeeds, so the UI doesn't look hung.

Today the method sets selectionPanel to the wait cursor, then calls fetchEntries, updateEmpty, setComparator with getComparator(), and wraps the model in ScoreSortTableModel. Only after all of that does it restore the default cursor. If any of those steps throws at runtime, the reset never runs. The exception propagates and the panel keeps the busy cursor. I'll wrap the work in try/finally and reset the cursor in the finally block. That covers both a normal return and an exceptional exit without catching or swallowing anything. Callers still see the exception, and sortedModel is returned as before when all goes well.

The same pattern probably exists in the sibling late-entries reports, such as the category, landlord, tenant and building reports, so those need the same fix. I want every one of them to behave alike. A test should make fetchEntries throw, then assert that the panel's cursor is back to DEFAULT_CURSOR and that the exception still reaches the caller.